When you scroll the folder list quickly, a row can end up with folder info that belongs to a different folder. Or it can be marked as loading for the wrong directory. Background info loading should always work on one consistent directory. Each folder's loading state and info then match the folder that was actually loaded.

DirectoryHolder keeps its current VideoDirectory in the item field. loadInfo runs on a pool thread and reads item several times. It reads it once for isDirectory, again for setLoading, again for VideoFileCache.loadInfo, and a last time for the return value. Meanwhile the UI thread can rebind the holder to another directory while it is recycled. So one call can check one directory, mark or load another, and return a third. The caller then probably applies info to the wrong object. The field is also a plain field, so the pool thread may not see the latest binding.

I plan to mark item volatile so the pool thread sees the current value. In loadInfo I read it once into a local and use only that local. Synchronizing on the holder would be heavier, and the bind path would need the same lock. Taking a snapshot is enough, because a stale but self-consistent result can be thrown away later. I still need to check that the code consuming the returned object compares it with the holder's current item. A test should rebind item during loadInfo and check that setLoading, loadInfo and the return value all refer to the same directory.